The QR code on the "My code" user card is rendered at one pixel per module, so the image is tiny and has to be blown up to be seen. It should come out as a properly sized bitmap, and a test should be able to decode it.

Today qrCodeBitmap asks QRCodeWriter to encode with a width and height of 0. ZXing then returns the bare module matrix plus its quiet zone, so each module is a single pixel. Whatever displays this bitmap has to scale it up heavily, which probably blurs it. A scanner or decoder also gets very little to work with. Rather than scaling the tiny bitmap afterwards, I'll ask the writer for 480 by 480. ZXing then sizes the modules and centres the code itself, and the existing loop that turns the matrix into black and white pixels keeps working unchanged because it already reads matrix.width and matrix.height. The doc comment's "one pixel per module" claim goes away.

I also want a test to reach this function, so it moves from private to internal. The new Robolectric test opens the QR screen as alice and waits for the node described by the code string. It then builds the bitmap with qrCodeBitmap, reads its pixels into an RGBLuminanceSource and decodes them with QrCodeImageDecoder. That should pin down that the rendered code round-trips to "matrix:u/alice:localhost?action=chat".